The chat helper that sizes a voice message's duration bar is named reSetHeight, but it only ever changes the bar's width. Anyone reading the chat adapter's audio rows is misled into thinking bar height scales with duration. The method should be named for what it does, and every caller should be updated. Behaviour stays the same. Related misnamed methods elsewhere are being cleaned up too.

Right now ChatAdapter binds both the outgoing and the incoming audio rows. When msg.getAudioTime() is non-empty, it parses the value as a float and passes the length view to ChatWidthUtil.reSetHeight. That helper reads the view's layout params, sets width to (int) (secord*15) and reapplies them. Its own doc comment already says only width changes. The name is simply wrong. Renaming it to reSetWidth is better than adding a second method that delegates, because a stale alias would keep the confusion alive.

Inside ChatAdapter there are two call sites, and both change identically. The duration-text line, the Glide load and the read-dot handling stay as they are. The same cleanup also touches PersonalDataAdapter, where setVideo becomes setVoice and onItemLongClick becomes onItemClick, so every implementer and caller of those needs updating too. Other uses of reSetHeight in the project probably exist and still need a look, since a missed one will fail to compile. Parsing behaviour is unchanged, so a non-numeric audio time still throws as before. A test should confirm that reSetWidth sets only the width, and that 4.5 gives 67 pixels.